The settings test that adds a Wake-on-LAN device can pass before the save has happened. It waits for the MAC address text, but that text is already on screen in the form field. The test should confirm the device is stored and the add screen has closed.

Right now, after clicking save, the test calls rule.waitFor("AA:BB:CC:DD:EE:FF") and expects this to mean the services list shows the new device. The typed address already sits in the MAC address text field, though, so the wait can succeed at once while the form is still open. Whether the later onAllNodesWithText("NAS").onLast() check then passes depends on timing, and it may be matching the name field rather than the list entry. The synchronisation point is simply wrong.

I'll hold one WolDeviceRepository from koin and use rule.waitUntil(WAIT_MS) until allWolDevices.first() is non-empty, so the test is tied to real persistence. Then I wait for the add_wol_device text, which probably only appears on the services screen and so shows that navigation back has finished. The NAS assertion and the stored name-and-MAC equality check stay as they are, reusing the same repository reference.